URL previews in the chat transcript sometimes show the wrong link's title, image or description, or get hidden when they should be visible. When the user scrolls, a recycled row can receive the result of a slow lookup that was started for a different URL. The preview should only change when the result belongs to the URL the row currently shows. Separately, every lookup that reaches the server builds a brand-new Volley request queue with its own worker threads. With many links this wastes resources, and it needs to stop.

Today `download` checks `UrlMetaDataMemoryCache` first. On a miss, the inner lookup posts a Volley request. Its response handler caches the result under `callingUrl`. It then either updates the view or hides it, but only after checking that the weakly referenced `UrlViewHolder` is still non-null. The error path follows redirects by calling `execute` again with the redirect URL, and otherwise hides the view under the same null check. The request itself goes to a queue made by `Volley.newRequestQueue(context)` on every `execute`, including every redirect hop.

The null check is too weak for a RecyclerView. A holder is reused for other messages, so it is usually still alive when an old response comes back. That means a late response for URL A paints or hides the row that now shows URL B. The weak reference only guards against the holder being collected, not against it being rebound. The fix needs a record of which URL each holder was last asked to show. When a response arrives, it should touch the view only if that record still equals `callingUrl`. I'll keep a static `WeakHashMap` from holder to URL, written at the top of `download`, so that the cache path also refreshes the binding. A weak map means the static map does not keep holders alive.

I'm comparing against `callingUrl` and not the URL being fetched. This follows from the existing comment: `callingUrl` is set only on the first call, so after a redirect it is still the URL the caller asked for, and that is what the holder was bound to. `TextUtils.equals` handles a null URL, which the comment says always goes to the server. A holder bound to null therefore still matches its own null lookup. The same check goes on the success branch, the empty-metadata branch and the error branch. Caching stays unconditional, because a stale result is still valid data for its own URL.

For the queue, I'll make one lazily created static queue built from `getApplicationContext()`, behind a synchronized getter. Holding the application context avoids pinning the Activity. Creating it once stops the buildup of queues and their threads. The per-download `AsyncTask` field stays as it is.

Tests should bind a holder to A, rebind it to B, then deliver A's response. The holder must keep B's state and not be hidden, while the cache still gains A. A redirect chain should still update a holder bound to the original URL. Two downloads should share one queue instance.